Spacing in the UI code is written as function calls like getUnit(1) or getUnit(0.5). That reads awkwardly next to Compose's own dimension style. We want the crystal geometry unit helper used in the more natural number-receiver form, the same way across every call site, including the MCP server card.

Today the stdio MCP server card imports getUnit from org.jetbrains.crystal.geometry. It passes 1.getUnit() to HorizontalZebra for each user config parameter row. Other files call it as getUnit(1), getUnit(2), getUnit(0.5) and so on. So the same helper appears in two styles, and at least one file imports a separate jewel.getUnit. The geometry package should expose a unit extension property on numbers, like 1.unit, and every caller should move to it. That way the spacing reads like Compose's dp and there is only one spelling.

In this file that means swapping the import for org.jetbrains.crystal.geometry.unit and writing 1.unit in the HorizontalZebra call. The value should stay one unit, so the layout doesn't change. The parameter loop and its skip-on-missing-value behaviour stay exactly as they are. Fractional values such as 0.5 and 2.25 elsewhere mean the property probably needs to cover both Int and Double receivers, and I still need to check that in the geometry package. A compile of all call sites is the main check. Any screenshot or layout test should confirm the spacing is unchanged.